In the DBUtil helper, the two insert methods, insertData and insertTimeData, name their parameter "baby" even though it holds a BillBean or a TimeBean. The name says nothing about what the argument is, and it makes the long column-mapping code in insertData harder to read and review. The parameter should get a name that fits the bean it carries. Behaviour must not change at all: the same columns get the same getter values, and rows go into the same tables. Callers should need no edits.

insertData takes a Context and a BillBean called "baby". It gets a writable database from DBUtil.getWriteDataBase and fills a ContentValues with about thirty column-to-getter pairs. Some are obvious, like orderid from getOrderid. Others are not: number from getId, sourcename from getTargeping, ordertype from getTargeyu, time_send from getTargepai. It then inserts into DBOpenHelper.TABLE_NAME. insertTimeData does the same for a TimeBean, writing year, month, day and userid into "timelist" and then closing the database. Both methods call the bean "baby", which tells a reader nothing about what it is.

This matters because the doc comment above insertData says the query methods have to read back with the same column/getter pairs. Anyone checking that needs to follow the mapping line by line, and an unhelpful parameter name adds friction to every one of those lines. The fix is only to rename the parameter. I'm choosing "bean" because both types end in Bean and the two methods then read the same way. I considered "bill" and "time", but "time" is a poor name for a whole row of year, month, day and userid. A single name across both methods is clearer.

I'm keeping the rename strictly mechanical. The odd getter names, such as getTargeping, getTargeyu, getTargepai, getFukuan and getCostyong, are unclear. Renaming them would touch BillBean and every caller, so they stay as they are. The column strings and the order of the put calls stay exactly the same, and so does the ignored return value of insert, which the comment already points out. The close call in insertTimeData is also unchanged. I'm not going to fix anything else while I'm in here, because a rename is only easy to review if it is nothing more than a rename.

Edge cases are few. Java parameter names are not part of the method signature that callers bind to, so every call site still compiles unchanged and nothing elsewhere needs editing. I still need to make sure every "baby." reference inside both bodies is replaced. If I miss one, it won't compile, so the compiler catches it. I'll also check that nothing in scope is already called "bean", such as a field or a local, that the new name could shadow or clash with. Nothing in these two method bodies declares one. If other methods in DBUtil also use "baby", it's probably worth a look for consistency, but that can be a separate change.

After the rename, each method still maps the same bean getter to the same column key. Only the identifier changes: "baby" becomes "bean" in both bodies.

Behaviour stays the same, so the tests should pin down the round trip. Insert a BillBean with distinct values in every field, then read it back through the existing query path. Each getter should return what was set, with special attention to the non-obvious pairs that the comment lists. For insertTimeData, insert a TimeBean and confirm that a timelist row with matching year, month, day and userid exists. Inserting twice should give two rows, since the doc says nothing checks for duplicates. These tests should pass both before and after the rename.